Screens that use the shared list/menu model cannot agree on what its array of entry labels is called. This screen reads it one way, the server select screen another, and the character select screen a third. Event handlers likewise reach the attached event object under a name the event type no longer uses. As a result the puzzle screen's label setup, selection handling and row-5005 handler no longer build against the model and event types. Every screen should refer to these by one consistent name, with no change to how labels, rows or selections behave.

Today this screen builds a Message with id 5000 and fills its `texts` array. By default that array holds a single entry, `GameTextStrings.MessageLabel`. When a `scopeList` is given, the array is reallocated with one slot per scope plus one more, with the scopes first and `MessageLabel` last. The label count then picks the layout: three or fewer labels get 88-pixel rows, and more get 44 + 22 rows with `columns = 4`. `applySelection` commits the selected slot, sizes `values` by the label count and copies `slots[i].getValue()` into it. The entry animation is also sized by that count. In the event switch, case 5005 takes `selectedRow` from `e.data`. The problem is that the model class now names its label array `labels`, and other screens are moving from `items` and `names` to that same name. Events are also read through `payload` elsewhere, as in the character select screen's 3001 handler.

I will rename every use to `labels` and `payload` rather than keep a second field or accessor under the old name. An alias would leave two names for one array. Callers could then drift apart again, and it would hide which field the constructors actually fill. A straight rename also keeps the logic identical. The same allocations, the same ordering of scopes before `MessageLabel`, the same 3-label threshold and the same loop bounds all stay.

Because nothing else changes, the risk lies only in missing a reference. Any subclass or other screen that still reads `texts`, `items`, `names` or `data` on these types probably needs the same edit and still needs a look. A test should pin the label order for a null `scopeList` and for two scopes, which must give three labels ending in `MessageLabel`. It should check the row and column choice at exactly 3 and 4 labels. It should confirm that after `applySelection` the `values` length equals the label count. It should also check that a 5005 event with a non-negative row selects that row.